The order lists misbehave when rows are recycled and when the screen goes away. A recycled pending row keeps ticking the previous order's countdown. An in-service row can keep the previous status's button text, fee label, reminder button or date colour. A completed row's comment button can open the wrong order, and a cancelled row can keep the old driver list. Late replies still toast after the orders screen is removed, pulling to refresh with no network leaves the spinner running, and the in-service tab keeps fetching after its view is gone. The fare for orders on the road also reads "60.0￥" instead of "60￥".

Every row in these adapters is bound in onBindViewHolder, but the binding code only sets what differs for the current order. In ServiceAdpter the status 1 branch sets the fare and "待出发", but leaves the cancel button text, the jifeiText label and the reminder button's visibility as the last order left them. A row that last showed status 2 or 3 therefore shows "工作完成", "累计费用" or a hidden reminder when it is reused for a waiting order. The "预约" branch also never sets a text colour, so it keeps the red used for "即时". I will set all of these again in each branch, because clearing the row before every bind would mean listing every view twice.

The countdown has the same problem. CountDownTimers only replaces a view's timer when start is called again. A pending row rebound to an order without a countdown keeps the old Timer, and that Timer keeps writing into timepicker. I am adding a cancel(View) to CountDownTimers and exposing it through CountDownTask. start then uses it in place of the inline put-and-stop. The pending adapter probably needs to call it, and clear the text, whenever the order it binds has no countdown. That code and the completed and cancelled adapters still need a look. The comment button's listener probably holds on to an earlier order, and the canrecy adapter is probably left set when the new order has no drivers.

The fare for status 2 comes from Math.ceil, which returns a double, so the string reads "60.0￥". Casting the result to int in all three places gives "60￥", which matches status 1 and 3.

For the lifecycle problems, deriveArrive's callbacks, and the finish and cancel paths that use the same handling, run whenever OkHttp answers. By then the fragment may be detached. onResponse will return early when inServiceFragment.getContext() is null. onError will now show the error, but only while a context exists. The spinner problem is probably that the refresh listener only stops refreshing on a successful reply, so a failed or missing reply leaves it running. The repeated fetching probably comes from a poll that is not stopped when the view is destroyed. Both sit in the in-service fragment and still need to be traced there.

In the test, I will pull the getItem lookup out into fragment(index). I will also add three helpers. rebind calls the adapter's onBindViewHolder on an existing holder with another position, which imitates recycling without scrolling. pull sets refreshing and calls the private mListener the same way the gesture does. fetches counts getList requests by status. The pending test gains a third order with no drivers. Rebinding row 0 to it and idling a second must leave timepicker empty. It is then bound back so the rest of the test runs unchanged. The in-service test checks a row rebound from status 2 to status 1 in full, and its expected fare changes to "60￥". In the completed test, a click on a row rebound to the third order must start no activity. In the cancelled test, a row rebound to the driverless order must have a null canrecy adapter.

There are also three timing tests. In the first, a cancel reply arrives only after the "orders" fragment is removed, and its message must not toast. In the second, the server is shut down before the tab opens, and the spinner must be off a little over a second after a pull. In the third, the pager leaves tab 1 and briefly comes back, and only one more status "1" fetch may follow. These tests use sleeps because the HTTP work runs off the main looper. I will keep the margins generous.